The video volume dialog leans on fragment internals instead of public lifecycle calls. It closes itself through a hidden dismiss routine and marks its pause as handled without calling the parent. It also builds its view binding and reads the player's error listener in ways that no longer match those classes. I want it to use the normal fragment and binding paths so that closing, pausing and error reporting keep working.

Right now `onConfirm2` closes the dialog with `dismissInternal(false, false)`. `onPause` sets `mCalled = true` by hand instead of calling `super.onPause()`, then pauses the player. Both reach into framework state. The manual flag also skips whatever the parent chain does on pause, so `InjectableDialogFragment`'s pause handling still needs a look. I'll switch to `dismiss()`, which is probably the same non-state-loss path through the public API. In `onPause` I'll call `super.onPause()` before `getViewModel().player.pausePlayback()`. That satisfies the lifecycle check honestly and keeps the pause behavior.

The binding factory currently calls a `FragmentVolumeVideoBinding` constructor with a hand-picked set of views. The comment says `iv_speaker` and `layout_content` must exist but are not kept. Other binding classes in the project are being reshaped at the same time, so I'll hand the root to `FragmentVolumeVideoBinding.bind(rootView)` and let the binding do its own lookups. The null checks in front of it stay as they are. They are now somewhat redundant, but they still guard the same ids.

In the `setVolume` failure path, the listener field on `MediaPlayerWrapper` is typed `PlaybackListener`, not `Listener`. The local variable has to match, and `onError()` still fires when it is non-null.

A test should check three things. Pausing the fragment must not throw a super-not-called error, and it must still pause playback. Confirming the error dialog must dismiss this one. A throwing `setVolume` must reach `onError`.